When the servers are unreachable and I open a group's competition screen, switching to the classification or calendar tab shows an error dialog offering a retry. If I cancel that dialog, the screen must stay usable: the pager and the tab strip have to remain visible so I can move to another tab or try again. Nothing currently guards this behaviour, so a regression could leave the user staring at an empty screen with no way to navigate.

The competition screen for a group like "Primera División / Fase Regular / Grupo A" shows three tabs in a TabLayout above a pager. Selecting the classification or calendar tab loads data through RestRepository; if it is already cached for the session, no network call happens, so a test must first evict it with clearClassifications for group "21" and the current match day, and clearCalendars for "21". With AppRun.serversDown() in effect, the load fails and a dialog with a retry button appears. The risk is that the error path, on cancel, hides or tears down the competition views as if the whole screen failed, when only one tab's content did. I want a test that pins the visible state after cancelling rather than trusting the handler code by reading it.

I'll write the test in the existing CompetitionTest class, reusing launchMain, openGroup, idleUntil and alertWith, and loop over both CompetitionsFragment.CLASSIFICATION and CALENDAR so each failing tab is checked in the same session, including the second one after a prior cancel. After pressing the negative button I drain the main looper via shadowOf(Looper.getMainLooper()).idle() so any posted visibility change has run before asserting that competitionViewPager and the tab layout are both VISIBLE, with messages naming the tab. The servers must come back up in a finally block so other tests aren't poisoned. This needs the Looper import; no production code changes for this.